The AI provider settings section and the dictionary search/selection code in the home screen no longer build. They still use names the rest of the project has dropped. The settings object now stores the chosen provider under a different field name. The state callbacks, the provider-selection handler, the model menu content, the connection-test action and the text-field labels have all been renamed or moved. The screen should compile and behave as before against the current names: the same fields, the URL input only for the custom provider, a model picker only for Claude, and one hint per provider.

Right now the composable in HomeLambda reads the selected provider four times through `((Settings2) settings.getValue()).provider`. It builds remembered callbacks with `StateUpdater(state, kind)` for the base URL, API key, model, query and chip selection, and `StateAction(modelMenu, 22)` for dismissing the model dropdown. It also wires `ProviderSelected`, `MenuContent` and `TestConnectionAction`, and takes its field labels from `SettingsLabels`. Other code has already moved on. `ComposableBody` now reads `aiProvider` from `Settings2`, `BooleanStateSetter` lives in `app.dictionary`, and sibling settings files are being pointed at `Settings2` fields such as `bubbleAction` and `bubbleSizeDp`. So this file is the one still referring to names that no longer resolve.

The fix is a rename pass, not a rewrite. Every provider read becomes `.aiProvider`. The `StateUpdater` constructions become `ActionHandler` with the same kind numbers (2, 3, 4, 6, 7), and the dismiss handler becomes `BooleanStateSetter(modelMenu, 22)`. The provider-selection lambda becomes `PairListLambda`, the dropdown body becomes `SettingsMenuContent(0, model, modelMenu)`, and the save/test action becomes `ExplainWordAction`. The imports follow. The name `ExplainWordAction` is unclear for a connection test. I am choosing it because it takes the same seven arguments in the same order (scope, settings, apiKey, model, baseUrl, testing, status). I will look at its body to confirm it sets the testing flag and writes the status the way the old action did. The same goes for the labels. I will use `MenuComposableCache.providerNote`, `defaultApiUrl`, `apiKeyField` and `modelField` in the label and placeholder slots. Before settling, I need to check that these hold the URL label, URL placeholder, key label and model label texts, because the names do not say so plainly.

I could add local aliases so the old names keep working, as one translate2 file does with `import ... as`. That is possible only in Kotlin. This file is Java, and a wrapper class per old name would just leave two names for one thing. Pointing straight at the current classes is simpler and keeps the search obvious.

The part I must not disturb is the composer bookkeeping. The comments warn that each `composer.U(...)` is closed by a later `composer.p(false)` and each `composer.X()` by `composer.p(true)`, in strict nesting order. They also say the remembered values are built only when the slot holds `empty`, or when `composer.f(...)` reports a changed key. The rename touches only constructor names, field names and label references inside those blocks. Group keys such as -1404386683, 2000664974 and 5004770, and the flag integers passed to `z0.h1_2.a`, stay exactly as they are. The kind numbers also have to stay, because `ActionHandler` probably switches on them the way `ComposableBody` does on 3 and 4. Swapping one would route a keystroke into the wrong state.

Edge cases are the provider-dependent branches. The URL field appears only when the current provider is custom. The trailing model-picker icon appears only for `claude`. The hint switch maps each of the four providers to exactly one string, so a renamed enum read must still feed that switch. `ComposableBody` kind 3 now switches on `aiProvider` with all four cases, which matches. Other callers of `Settings2.provider`, `StateUpdater` or `SettingsLabels` elsewhere in the project probably need the same treatment. I will search for the remaining uses rather than assume this file is the last one.

For tests, the build passing is the first check. Beyond that, I want a UI test that switches providers and checks three things: the base URL field appears only for the custom provider, the model dropdown opens from the trailing icon only under Claude and closes on dismiss, and the key placeholder and hint change with the provider. Typing into the URL, key, model and query fields should update their own states and no others. Pressing the test button should still toggle the testing flag and set a status.